The saved-items (wishlist) screen routes several actions through indirect helpers that do not do what a user expects. The back arrow should behave like the system back gesture. Tapping an item that is no longer listed should take it off the saved list, since nothing else can be done with it. The "browse" button on the empty list should bring the user to the home screen's products, even when the wishlist is open in another activity. The list should also keep refreshing when favorites or products change, as long as the screen is visible.

Today the back arrow in `WishlistFragment` calls `BackHandler.dismiss(this)`. The unavailable-item callback checks membership with `WishlistHelper.contains(summary.unlisted, productId)` and then queues a `DeferredWriteStore` through `RetainedDataStore.deferredRestore` with `PostingResolver.MARKET` and -1. It is unclear what that deferred restore is meant to do, but it is not a visible result of the tap. The empty-state browse action calls `DeferredTabSelector.switchPage(3)`. That probably only works when the fragment sits inside the tabbed main activity, and it depends on a hard-coded tab index. `onDataChanged` checks a `rootView` field, which may be stale or never set, so refreshes can be skipped.

I want each action to use the plain framework path instead. The back arrow will call `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That matches the system gesture and respects any callbacks other components register. The My Products handler does the same for its back button, so the two screens behave alike. For unlisted items I check `summary.unlisted.contains(productId)` directly and call `DataManager.getInstance().toggleFavorite(productId)`. The adapter's documentation says a tap on a product that is no longer listed hands its id to `onUnavailable`, and removal is the only meaningful action on such an item. The `contains` guard matters: it ensures the toggle removes the item and never adds one. The toggle goes through `DataManager`, so the data-change listener should refresh the list and the row disappears without any manual adapter work.

For browsing, I add a small public `browseProducts` method instead of switching tabs by index. It starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing home instance is reused and not stacked again. If the hosting activity is not `MainActivity`, it finishes that activity so the wishlist does not linger behind. If the host already is `MainActivity`, the single-top flag delivers the intent to it. Whether the home screen then shows the products page is probably up to how `MainActivity` handles new intents, and that still needs a look. `onDataChanged` will check `getView() != null` together with `isAdded()`, which reflects the real view lifecycle.

Tests should cover four things. Tapping an unlisted item removes it from favorites and the list refreshes. A listed item's id leaves favorites untouched in the `onUnavailable` path. The back arrow pops like the system back gesture. Browse from a non-main host lands on `MainActivity` and closes the host. Finally, a data change after the view is destroyed should not trigger a refresh.